This code passes functions around through its own set of function interfaces, one per arity. Other places expect a different set of function types for the same roles. Call sites need extra casts to move a value from one to the other, and those casts can fail at runtime when the two sides disagree. SeriesAction, the series and provider card actions, the pairing screen and the wide card all use the duplicate types. I want one shared set of function types across these components, so callbacks and content blocks can be passed between them without bridging casts.

Today SeriesAction implements Lambda2. Its content and trailingContent are Lambda2, its five action slots (primary through quaternary, plus extraAction) are Lambda0, and the variant 1 constructor takes a Lambda1 callback. Neighbouring code already mixes these with other function types. In SeriesPlayerComposables a FunctionRef value is cast to Invokable before it is handed to ContentWithLocale. In PairingScreen and WideCardKt, remembered objects are cast to Lambda1 or Lambda2 before they go to semantics, focus, key or launchedEffect helpers. The duplicated hierarchy is the cause: the same callable ends up typed two ways depending on who touched it last.

My plan is to map each arity onto the types the rest of the UI code probably already speaks. Lambda0 becomes Supplier2, Lambda1 becomes Invokable, Lambda2 becomes SuspendFunction2, and FunctionRef becomes Kotlin's FunctionReferenceImpl. I could add small adapter objects that wrap one interface in the other, but that adds an allocation and a layer of indirection at every boundary, and it keeps two names for one concept. A straight retyping is simpler and lets the compiler check most call sites.

The one part the compiler cannot check is SeriesAction's variant scheme. The variant 1 constructor stores its callback in the Object field dependency, and invoke casts it back in the default branch. If I retype the constructor parameter to Invokable but leave the cast as Lambda1, the code still compiles, and it throws a ClassCastException only when a variant 1 card is invoked. So the cast in the default branch must change together with the constructor signature. Variant 0 puts a Clock in dependency and a SlotContent in extra. Those types are not part of this rename, so that path keeps its casts. The class-level interface also changes. SeriesAction has to implement SuspendFunction2, probably because it is used as a content or composable lambda where a SuspendFunction2 is expected.

The other places to update are the same kind of retyping. PairingScreen's newCodeButton takes onClick as a Supplier2. WideCardContent takes onScrollingChanged as an Invokable, and its consumed locals get the new types. LocalToScreenFunction implements Invokable, and IntPlusFunction extends FunctionReferenceImpl. I still need to search the rest of the project for Lambda0, Lambda1, Lambda2 and FunctionRef, because any leftover cast through an Object field would fail quietly at runtime, the same way the SeriesAction cast would.

A test should build both SeriesAction variants, invoke them through the SuspendFunction2 interface, and check that variant 1 reaches its Invokable callback without a cast failure. It should also check that the retyped onClick and onScrollingChanged callbacks are actually called when the button is clicked and when scrolling changes.